Tapping a transfer-type chip in the money transfer header reaches into the host fragment. It assumes that fragment is a MoneyTransferFragment and that its presenter is a MoneyTransferPresenter, and it crashes if either is not true. The chip should instead notify whatever listens for header actions on the view.

Case 21 of DispatchingClickListener first casts the target to BaseMoneyTransferView and later toggles the chip's expandableView. Between the two it takes the view's actionListener, and after the toggle it hard-casts it to MoneyTransferFragment and hard-casts presenter() to MoneyTransferPresenter so it can call onTransferTypeSelected(type). This ties a generic dispatcher to one concrete fragment and one concrete presenter. Any other host of BaseMoneyTransferView would throw ClassCastException.

I will read headerActionListener from the view instead and call headerClicked(type) on it. The money transfer screen then forwards that to its presenter itself, and a short comment records that. The moneytransferflow.MoneyTransferPresenter import is no longer needed. I probably still need to check that headerActionListener and headerClicked exist on BaseMoneyTransferView with the right types, and whether the headerActionListener property can be null, since nothing guards the call. The toggle of expandableView stays before the callback. A test should click the chip and check that the listener gets the view's type and that the view still expands.